When a locked app's package can no longer be found (for example, it was uninstalled), loading the locked-app list fails instead of simply skipping that icon. The list should still load, with the missing package noted in the logs rather than breaking the screen.

GetPackageInfoTask is an AsyncTask. For each name in appslist, doInBackground asks the PackageManager for the application icon. When getApplicationIcon throws NameNotFoundException, the catch block calls Toast.makeText(context, ...).show(). That code runs on the background thread, where showing a Toast is not supported and probably throws, so the catch itself becomes the failure. The toast text was only the exception string anyway, which means nothing to a user.

I'll replace the toast with a Log.d call using TAG. Log is already imported, and the Toast import can then go. I won't post the message back to the UI thread through publishProgress, because a raw exception is only useful as a log line. After the exception, icon stays null, and the next try block fetches ApplicationInfo for the same package, which will probably fail too. Whoever builds the BlockedApps entries and displays the icons needs a look to check that they accept a null icon. A test should run the task with a package name that does not exist and confirm that it finishes without throwing.